In the mobile money withdraw view model, the callback that handles the asset-data response names its parameter `r`. That single-letter name is hard to read and stands out against the rest of the code. It should get a descriptive name, and behaviour must not change.

The callback in TzMultiChannelMobileMoneyWithdrawViewModel takes a Resource2<BaseResponse<AssetData>>. It checks whether the value is Resource2.Success and reads data.data. If that data is null it sets errorState to a ChannelErrorState.Error; otherwise it calls pullChannels with the mobileMoneys list. On Resource2.Error it sets the failed-to-load error. The parameter is called `r`, and that one-letter name makes the branching harder to follow. I rename it to `resource`, which matches the type and reads clearly in each `is` check.

This is a rename only. The explicit type annotation, the smart-cast branches and the error handling all stay as they are. The lambda is the last argument to a call that also takes viewModelScope, 4 and 2, so the parameter is local to it. The only places to update are the two type checks and the data access inside the lambda. No new test is needed, but any existing tests for the success, null-data and error paths should still pass.